In the text translation dialog, the value handed to the dismiss listener is the language tag of the side the user typed on, but the field holding it and the listener parameter are both named as if they carried the typed input. Anyone implementing the listener is misled. The names should state that a language code is passed, with no change in behaviour.

Today `TextTranslateFragment` keeps a private `lastInput` string. It is set in the send path to `getCurrentLanguage().toString()`, which is the target tag in target mode and otherwise the source tag. A null tag becomes the literal "null". `onDismiss` then passes it to `DismissListener.onDismissed(sendFlag, inputStr)`. A comment already warns that `lastInput` holds the language tag and not the typed text. That warning is the sign: the name is wrong, and the comment only papers over it. The text itself goes through `viewModel.pendingText`, so nothing in this class hands the raw input to the listener.

I'll rename the field to `currentLanguageCode` and the interface parameter to `languageCode`. With the new name the comment can shrink, but it should keep the note about the null tag becoming "null". I'm not changing the type to a nullable tag or passing the tag object itself. That would change the contract for every implementer, while the goal is only clarity. `DismissListener` is a fun interface, so Kotlin lambda implementers are unaffected by a parameter rename. Callers elsewhere that use named arguments or read the value as text still need a look. A test should confirm that after sending in target mode the listener receives the target tag, in source mode the source tag, and that dismissing without sending gives false with an empty string.